The Java keypad listener's constructor is cluttered with noise that static analysis flags and that hides what the code does. It clears a map it has only just created. Every view lookup carries an explicit ImageView cast. Single-character key values are built with String.valueOf on a char literal. The listener registration casts `this` to an interface the class already implements. I want this constructor tidied so it reads plainly, matching the same cleanup in the Kotlin keypad listener and related classes. Behaviour must stay exactly the same: the same key values, including '÷' and '×', and the same null handling.

Right now the constructor of CalculatorKeypadListener2 builds a new HashMap and immediately calls clear() on it. It then registers twenty KeyButton entries. Each entry takes its view from `view.findViewById(...)` when a view is present, with an explicit `(ImageView)` cast, and null otherwise. The digits use plain string literals. The percent, point and four operator keys use String.valueOf on a char. The skin, backspace, clear and equal keys use the value-less KeyButton constructor. Finally the constructor loops over the map and calls `setOnClickListener((View.OnClickListener) this)` on every image view that was found.

None of that is wrong, but several pieces do nothing. The clear() on a freshly allocated map is a no-op. The cast of `this` is redundant because the class is declared as implementing View.OnClickListener. String.valueOf('%') and its siblings yield exactly the same one-character strings as the literals "%", ".", "+", "÷", "×" and "-". The ImageView casts are only needed if findViewById returns a plain View. With the generic form of findViewById, the type can be inferred from the KeyButton constructor's parameter. I'm assuming that parameter is typed ImageView, since getImageView() returns one. I should confirm that the compile SDK provides the generic signature; if it does not, dropping the cast won't compile. The Kotlin listener already relies on the same inference through `view?.findViewById(...)`, which suggests it is available.

I'm removing the noise rather than restructuring the constructor, for example into a table-driven loop over ids and values. The Kotlin counterpart keeps the same explicit one-line-per-key layout, and I want the two listeners to stay easy to compare side by side. A loop would also make the operator values less obvious. The existing comment stresses that readers must match '÷' and '×' exactly, so keeping each value visible next to its id is worth the repetition.

The risky detail is the operator strings. The divide and multiply literals have to remain the same code points as the chars they replace. The Kotlin file writes them as escapes, "\u00f7" and "\u00d7". In the Java file I'm writing the characters directly, which depends on the source encoding. The current char literals already depend on that encoding, so nothing new is introduced, but I'll check that the file stays UTF-8. CalculatorController now compares against "%" as a string literal, and that has to keep equality with the percent key's value. It will, since both are the same one-character string. The null-view path is unchanged in behaviour: every lookup still falls back to null, and the registration loop still skips null image views, so ids missing from the layout stay silent as documented.

Beyond this file, the same tidy-up goes through the Kotlin listener, CalculatorController, MainActivity and SkinCompatActivity. Those changes are all of the same kind: redundant clears, casts and null checks before `is`, plus char-to-string conversions. Nothing in this class's public surface changes, so callers constructing it with a view and a CalculatorController need no edits.

A test should pin down that, for every button id, the KeyButton in the map carries the expected value. That means "0" through "9", "%", ".", "+", "÷", "×" and "-", with the four value-less keys keeping the default. It should also construct the listener with a null view and confirm no exception and null image views. With a real layout, it should confirm each found view has this listener attached.